Several activities and a fragment import the Google Maps `MapsInitializer` under the alias `AppInitializer`. That makes the call read as if it sets up the whole app rather than the Maps SDK, and it confuses anyone reading or searching the code. The code should use the class's real name.

In `PayHomeActivity.onCreate`, `AppInitializer.initialize(this)` runs right after `setContentView`. `AppInitializer` is only an import alias for `com.google.android.gms.maps.MapsInitializer`. The same alias appears in another `PayHomeActivity`, in `TrackingFragment2.onCreate` and in `FragmentHostActivity`. A reader who sees the call can easily think it is general app startup and move or remove it. A search for MapsInitializer also misses these call sites. The fix is to drop the alias and call `MapsInitializer.initialize` by name. Renaming only the alias would still hide the class behind a different name.

Behaviour stays the same. The same class and method run with the same argument at the same point in `onCreate`. I need to check that no local `MapsInitializer` symbol clashes with the plain import. The file keeps its other alias, `LoginContractState as SalesFlowFragment`; this change does not touch it. Other files with the alias probably need the same edit. A compile check and a smoke test that opens a map screen should be enough.